Several view lookups in SicBoGameActivity cast the result of findViewById to View, even though the method already returns a View. The casts are redundant noise that linters and the IDE flag, and they hide the casts that actually matter. The same pattern should be cleaned up across the other activities and fragments too.

In the setup code, SicBoGameActivity assigns mViewDicelid, mBetLayout, mDiceTableLayout, mExitLayout and mLayoutGameNum from findViewById with an explicit (View) cast. findViewById already returns View, so these casts do nothing. They only add clutter beside the casts that do real work, such as (ImageView), (TextView), (ViewGroup) and (SicBoCustomButton). I'll drop just the (View) casts and leave every narrowing cast as it is. Removing a narrowing cast would break compilation, or it would need generic findViewById. Relying on generic findViewById depends on the compile SDK level, which still needs a look, so that would be a wider change than this cleanup.

The same redundant pattern appears in other screens, including RankActivity, MyGuardFragment, PosterEditActivity, ChatSquareActivity, MyAccountActivity, ApplyAnchorActivity and Rank3Activity. Those should get the identical treatment so the codebase stays consistent. Behaviour doesn't change, because the field types and the resolved IDs stay the same. There's no real test to add beyond making sure the project compiles and the affected screens still inflate and find their views.